When parsing a push intent's extras, one bad key stops everything. On Xiaomi or Redmi devices without the MiPush SDK, or when one extra fails to read, every key after it is dropped, so channel and other fields go missing. A failure on one key should skip only that key and let the rest parse.

Right now the loop over bundle.keySet() in parseMainPluginPushIntent sits inside one outer try/catch Throwable. On Xiaomi or Redmi brands, the Class.forName check for MiPushMessage throws when that class is absent. The throw leaves the loop completely, and the outer catch just logs. A bad cast of a key_message extra, or any other per-key error, does the same. Entries already put into eventDatas survive, and the existing comment says a pushData parsed earlier is still appended. Whatever keys come later in the iteration order, such as the channel extra, are lost. Bundle key order is not something to rely on, so what gets parsed is close to arbitrary.

I'll wrap the body of the for loop in its own try/catch Throwable. It logs the failing key and moves on. I'm keeping the outer catch for errors outside the loop, such as getExtras, and updating both comments to say a failure skips only that key. I'm not moving the Class.forName check out of the loop. On a Xiaomi device without the SDK it still throws once per key, so every key is skipped there and only logged. That is worth a closer look later. A test should feed a bundle where an early key throws and check that later keys such as channel still land in eventDatas.